Code that launches the notification-permission request and the poll image picker only accepts the launcher wrapped in an unclear `d.k_2` type. That adds a needless layer and makes tests build the wrapper. These paths should take and call the standard `ActivityResultLauncher` directly.

Today `NotificationPermissionEffect` stores a `d.k_2` and calls `X` on it to request POST_NOTIFICATIONS. `PollEditorLambda` and `PickMediaAction` also take or cast to `d.k_2`. So `HomeScreen`, `CreatePollContent` and this test all wrap a real `ActivityResultLauncher` in `d.k_2` before passing it in. The wrapper's meaning is unclear, and its only role here seems to be forwarding to the launcher. I'll change the field and parameter types to `ActivityResultLauncher`. Calls become `launch(...)`, and the `pollScreenContent` parameter is renamed to `imageLauncher`. The wrappers at the call sites go away, as does the unchecked-cast suppression in `HomeScreen`. In `PickMediaAction` the request object is converted through `real()` before launching; that conversion still needs a look.

In this test I'll pass the anonymous `ActivityResultLauncher` straight into the effect, with no `d.k_2` around it. The test should still check that exactly one launch happens, with input "android.permission.POST_NOTIFICATIONS". That proves the effect calls the launcher directly.